The popup menus in the info repair, info output and info evection screens set their arrow direction and placement on the indicator builder with bare numbers (12 and 689). Nobody reading the code can tell what these mean. The calls should state plainly that the arrow points up and the popup sits at the right, and the popups should look exactly as they do now.

Right now the repair screen builds its popup with IndicatorBuilder and passes ArrowDirection(12) and gravity(689). The ArrowDirection(12) and gravity(689) calls carry comments, but these two literals hide their meaning. The same pair appears in the output and evection activities, so the fix belongs in all three places. Otherwise the screens drift apart. I want the builder's own named values, IndicatorBuilder.TOP for the arrow and IndicatorBuilder.GRAVITY_RIGHT for the position. That way the code documents itself, and it stays correct if the library ever renumbers them.

This should be a readability change only, so I still need to check that TOP and GRAVITY_RIGHT resolve to the same values the literals passed today. The worry is gravity: 689 probably combines several flags, and if GRAVITY_RIGHT stands for only part of them, the popup would move. A quick manual check should confirm that in each of the three screens the arrow still points up, sits near the right edge at 0.9, and the popup anchors where it did before.